The mail alarm settings screen binds to and stops OnlineService with an implicit intent that names only the service's class as an action. Newer Android versions reject implicit service intents, so the screen cannot reach the service. It should bind and stop reliably on every supported version.

Right now ConfigMailAlarm builds an intent whose action is OnlineService.class.getName(), then passes it to bindService and, later, to stopService on the application context. Newer platforms require service intents to be explicit, so this probably throws or fails to resolve, and serviceConnection never connects. I will make both intents explicit with the activity as the package context and OnlineService.class as the target. That is simpler than keeping the action string and calling setPackage, and it does not depend on an intent-filter being declared. I keep the bind on the application context, because the comment says the unbind in ExitServiceBind must use that same context.

The other config screens and QuerySdCard use the same pattern, so they need the same fix. At the stop site I still need to check that `this` resolves to a Context and not an inner class instance. A test should confirm that onServiceConnected fires and that stopping the service works.